A job's state can be changed from more than one thread at once, for example a cancel arriving while the run thread is finishing. Concurrent updates can interleave, so a job may leave a terminal state or publish conflicting changes. Failed jobs should also be reported without copying the dataflow process's comments.

Right now `state` is a plain field and `setState(JobProcessState, List<String>)` does a check-then-act. It first tests `this.state.isDead()`, then compares against the new state, then updates the state and probably publishes through `dispatcher`. Two threads can both pass the `isDead()` check. One might set CANCELLED while the run thread sets FAILED or a later state, and a dead state could be overwritten or two transitions dispatched. I make that method `synchronized`; the comment overload already routes through it. I also make `state` `volatile`, so readers outside the lock, such as a state getter polled from another thread, see the latest value. A lock-free compare-and-set is an option, but the method does more than swap a value, so a plain lock is simpler.

On failure I switch to `setState(JobProcessState.FAILED)` without `process.getComments()`. I infer that list belongs to the dataflow process and may change while the job event uses it. I still need to check that failure details reach users some other way.

A test should race a cancel against run completion. It should confirm that only one terminal state sticks and that no transition happens after it.